The upgrade tasks build and launch their background work through a set of app-local coroutine wrappers. These are app.async CoroutineScopes and LaunchBuilders, an IoScheduler-backed ContextScope, and a DefaultScheduler local that nothing uses. Other parts of the upgrade code already call kotlinx.coroutines directly, so there are two ways of doing the same thing. SearchCacheUpgradeTask should use the standard kotlinx.coroutines scope and launch API on the IO dispatcher, like its sibling upgrade tasks. Its behaviour stays the same: the package resync runs in the background, and the SYNC_ALL request is issued right away without waiting for it.

Today the constructor assigns Dispatchers.DEFAULT to a local named scheduler that is never read. It then builds the scope field as a ContextScope through CoroutineScopes.create(IoScheduler.INSTANCE). onUpgradeApp wraps the package manager in a SyncOwnedPackageCoroutine and hands it to LaunchBuilders.launch(scope, null, null, coroutine, 3). The trailing 3 is probably a defaults mask that leaves context and start at their default values. After that it calls requestSync(SyncScope.SYNC_ALL) without waiting for the launch.

I am moving this class onto the same pattern as the other upgrade tasks I'm converting. The field becomes a kotlinx CoroutineScope created with CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). The launch goes through BuildersKt.launch, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, because the mask form only exists for the wrapper. I drop the unused DefaultScheduler local and the app.async, app.scheduling and app.scopes imports. SyncOwnedPackageCoroutine has to be a real kotlin SuspendLambda implementing kotlin.jvm.functions.Function2, or launch will not accept it. Its imports need checking the same way the delete-database coroutine's imports are being switched over.

The ordering stays as it is. The launch is fire-and-forget, and SYNC_ALL is still requested without waiting for the package sync to finish; the existing comment documents this. I am not adding a join or runBlocking, because that would block the upgrade path. A test should check that onUpgradeApp returns without blocking and that requestSync(SYNC_ALL) is always called. It should also check that the package sync coroutine is actually dispatched and runs on the IO scope.